Putting a plain, non-object value into a realm-backed mixed collection (set or similar) crashes with a NullPointerException. The crash happens because the code forces a non-null object reference even when no realm object is involved. Primitive and null values should be stored without crashing.

In both the lookup path and the insert path, `reference` is built conditionally. It is only non-null when a realm object is present, and otherwise it is explicitly `null`. Right after that, the value is created with `scope.H(reference!!)`. For any primitive, string or null element, that non-null assertion throws before the native call is reached. So the mixed-value path only works for objects. The converter `H` on the scope probably already accepts a nullable reference and builds the right transport value from it, so the fix is to pass `reference` straight through. Adding a separate primitive branch in each spot would only duplicate what `H` already does.

I should confirm that `H`'s parameter is nullable and that it handles null correctly. If it doesn't, dropping `!!` won't compile, or it will move the failure elsewhere. Tests should add and look up integers, strings and null in a managed mixed set. Alongside those, a test with unmanaged objects should check that the managed-copy re-lookup still works.